The request data classes and payment data factories each hard-code their terminal function codes as bare string literals, such as "4001" for card start. I want these codes defined once, under readable names, so that typos and inconsistencies between request types can't creep in as the protocol grows.

Right now `CardStartRequestData` sets `FuncCode` to the literal "4001" in its constructor. The other start requests, the default/check request and the result/cancel factory methods each embed their own four-digit strings in the same way. Nothing ties these values together. A mistyped code would compile and would only show up when the terminal rejects the request. The numbering scheme (3xxx select, 4xxx card, 5xxx QR, 6xxx e-money) lives only in a comment in the default request.

I'll put named constants in a single `RequestFuncCode` class under the Constant package and reference those instead. An enum would force changing the `FuncCode` field type and the `CommonRequestData` constructor, which is more churn for no wire-level gain, so I'll keep the values as strings. Every constant must hold exactly the digits the literal had. A test should assert each one, for example that `CARDAPP_START` equals "4001", so the serialized requests stay byte-identical. I should still check the card factory's result and cancel codes, and any other remaining literals.